In the prefetch manager's response handling, the local that holds the parsed response body is named as if it were the cache entry. It is really the payload that gets cached and also passed to waiting callers. The name should say what the value is. Behaviour must not change: valid JSON is still stored parsed, other text as the raw string, and an empty body as null.

Today the success path reads the body string and keeps it in a local called responseCache. If the string is non-empty and NetworkResponseUtils says it is valid JSON, the value is replaced with a JSONArray or a JSONObject. A JSONException leaves the raw string in place. An empty body sets the value to null. The same value then goes to putDataToCache and, after that, to notifySuccess. The order matters because a caller that finds the URL no longer in flight has to find the data already in the cache. Since the value is handed to both the cache and the waiters, calling it a cache is misleading. I'm renaming it to data, which matches the data API the comments mention. Companion files are getting similar naming clean-ups, so this fits that effort.

This is a pure rename inside one method. No branch, fallback or call order changes, and no other file depends on a local variable. Nothing new needs testing. The existing tests for parsed JSON, raw text, empty-to-null and cache-before-notify should pass unchanged.